The O2O brand-data coroutines reach the shop repository in two ways. Some calls go through the static ShopMainFragmentV2.getShopMainRepo(fragment) helper, and others unwrap the fragment's view model through a .value accessor. Both coroutines should use the fragment's own repository instance in one consistent way, so the data path is easy to follow.

Right now FetchO2OBrandDataCoroutine.fetch gets brand identity through ShopMainFragmentV2.getShopMainRepo(fragment). It then gets the outer point through fragment.viewModel.value. The lambda variant also calls getShopMainRepo for getOuterPoint. In ShopMainFragmentV2, viewModel is a lazily created ShopMainRepo, but it is private, and so are o2oBanner, pagerHolder, rootView and isViewDestroyed. That is probably why outside callers went through a helper or an unclear .value accessor. I'll make viewModel and those fields public on the fragment. Both coroutines can then call fragment.viewModel.getBrandIdentity and fragment.viewModel.getOuterPoint directly.

Behaviour should not change. The lazy delegate still builds one ShopMainRepo per fragment. customizeBrandData is still stored before the outer-point lookup, so the catch block can still show the banner. The URL is still written into shopId as is. I still need to check whether getShopMainRepo has other callers before dropping it. A test should confirm that both coroutines hit the same repo instance and that banner binding still works when getOuterPoint throws.